When settings are saved from the configuration dialog, the position and size written to windowX, windowY, maxEntries and minEntries are the dialog's own, not the main window's. The stored values should describe the main window. Separately, the interval fields are not refreshed together with the other field groups, so they can show stale values.

In saveSettings, the last step reads getLocation() and getSize() on the dialog itself and copies them into settings.windowX, windowY, maxEntries (width) and minEntries (height). These fields are meant to hold the main window's geometry. Saving the dialog's bounds means the main window probably comes back at the dialog's place and size on the next start. The dialog already holds listener, which it calls updateEnabledState on. I will ask listener for getLocation() and getSize(), which probably works because the listener is the main window component; I should confirm that. I will also update the Javadoc and the inline comment to say "main window".

In the block that refreshes the field groups (updateServerFields, updateDnsFields, updateUrlFields, then filter, style and table), updateIntervalFields is missing. I will add it after updateUrlFields so that the interval controls get refreshed the same way as the others. A test should do two things. First, move and resize the main window and the dialog to different bounds, save, and check that the four settings fields match the main window. Second, check that the interval controls show the current settings after a refresh.